When the driver's session expires, the driver-licence screen only sends the user back to login if the server's 401 error text matches one exact string. Any other reason phrase shows a "server busy" message instead. Any 401 should return the user to login, whatever its wording.

Right now `onError` in `JiaShiZhengPresenter` compares `e.toString()` against the literal "retrofit2.adapter.rxjava.HttpException: HTTP 401 ", trailing space included. That string holds only when the response's reason phrase is empty. If a server or proxy sends "Unauthorized", the text no longer matches, so the user sees the busy message and stays stuck on an expired session. The same thing happens if the exception's `toString` format ever changes.

I'll check the type with `instanceof HttpException` and read `code()` directly, so only the status decides. I also need to import `retrofit2.adapter.rxjava.HttpException`. Non-HTTP throwables, such as IO failures, and other status codes still take the busy-message branch. The comment above the check should describe the new rule. A test should pin down two things: 401s with an empty phrase and with "Unauthorized" both call `view.startLogin()`, while a 500 and an IOException do not. Other presenters probably use the same string check and are worth a look, though they are outside this change.